The step-image helpers in AjivikaProgressDialog take their inputs under misleading parameter names. The progress value is called step1 even when it is passed to the step 2 and step 3 handlers, and the string that picks which step's drawables to use is called stepNumber, though it is a key compared against constants. Anyone reading UpdateStep or the Step_ methods has to work out that step1 means "progress state", and that makes the code easy to misuse. The parameters should say what they hold, and the doc comment should match, with no change in behaviour.

UpdateStep takes an AppCompatImageView, an AjivikaProgressTypes value named step1, and a String named stepNumber. It compares stepNumber with Objects.equals against the constants AjivikaStep3, AjivikaStep2 and AjivikaStep1 in CommonConstants.AjivikaCommonConstants, then calls Step_3, Step_2 or Step_1. Each of those takes the same enum, again named step1, and switches on it (completed and the other cases) to set a drawable on the image view. Resources.NotFoundException is caught and logged. The code works, but the name step1 hides that the value is a progress state shared by all three steps. Inside Step_3, "switch (step1)" reads as if it concerned step one. stepNumber suggests an integer, but it is a string key matched against constants.

I'm renaming the enum parameter to progress in UpdateStep and in all three Step_ methods, and the string to stepKey. I'm also rewording the doc comment so it talks about stepKey picking the drawable set. I thought about folding the three Step_ methods into one table-driven method. That would be a real refactor with its own risk, though, and the confusion here comes from naming alone. I'm leaving the method names and the order of arguments to Objects.equals alone. The Step1 branch passes the constant first, unlike the others, but equals is symmetric, so that difference doesn't matter.

These are private method parameters, so callers keep passing arguments by position and no call sites need to change. I should still check that no local variable or field named progress already exists inside these methods and would clash with or shadow the new name. Within the bodies, the switch expressions and the call arguments are the only uses to update.

A test only needs to show that behaviour doesn't change. For each step key and each progress value, the image view should get the same drawable as before. An unknown key should leave the image untouched, and a missing resource should still be caught and logged rather than thrown.